On devices running API levels 12 to 18, hideBottomUIMenu does not actually hide the system bars. It passes View.GONE as the UI visibility value, which is not a system UI flag. The navigation and status bars should be hidden on those levels, as they already are on 19 and above.

Right now hideBottomUIMenu branches on Build.VERSION.SDK_INT. For levels 12 through 18 it calls setSystemUiVisibility(View.GONE). View.GONE is a view visibility constant, not a SYSTEM_UI_FLAG value, so the decor view gets a meaningless bit pattern and the bars stay visible. The comment above the method even describes it as "View.GONE as a visibility flag", which records the mistake rather than explaining it. I'll pass SYSTEM_UI_FLAG_HIDE_NAVIGATION | SYSTEM_UI_FLAG_FULLSCREEN instead. These are the same two flags the 19+ branch uses, minus IMMERSIVE_STICKY, since immersive mode only exists from 19. Levels 11 and below stay untouched. I'll also reword the comment to match.

For the test, the existing focus-change test already checks the 19+ value. I'll force SDK_INT to 18 through ReflectionHelpers, reset the decor's visibility to 0, and call onWindowFocusChanged(true). Then I'll assert that the result is exactly FULLSCREEN | HIDE_NAVIGATION.